When the member sends the app to the background with the enlarged barcode dialog open, the barcode shows up in the recents thumbnail. The screenshot and recents blocking should stay in effect for as long as the dialog exists, background included, not only while it is resumed.

Right now `BarcodeDialogFragment` sets `FLAG_SECURE` on the dialog window in `onResume` and clears it in `onPause`. Going to the background pauses the fragment first, so the flag is already cleared when the system takes the recents thumbnail, and the barcode appears there. I will clear the flag in `onDestroyView` instead, before `super.onDestroyView()`, while `dialog?.window` is still available. Clearing in `onStop` would have the same problem, because the thumbnail is captured around then. Setting the flag again on each `onResume` is harmless because `setFlags` with the same mask just reapplies it. `onPause` is left with only the super call, and the comment in `onResume` needs updating to match.

A test should open the enlarged barcode, pause the activity, and check that the dialog window's flags still include `FLAG_SECURE`.